There are separate holder types for the same job: a provider created empty to break a dependency cycle, then bound to its real target later. ServiceGraph uses one and AdLoaderComponent uses another. One shared type should serve both, so the cycle-breaking pattern reads the same everywhere and only one implementation has to be maintained.

In ServiceGraph, lazyHolder is a DelegateProvider. It is created empty and passed to the five handler factories (primary, secondary, tertiary, and so on). The constructor comment says it gets bound to sessionConfig at the end. AdLoaderComponent does the same thing for renderTaskSource with a DeferredProvider, which it fills in once renderTask exists. Both are the same late-bound delegate under different names. I'm standardising on DelegatingProvider for both call sites rather than keeping either old name. The declared field type and the construction both change in this file, and the same goes for AdLoaderComponent.

The binding call at the end of the ServiceGraph constructor probably has to match whatever setter DelegatingProvider exposes, so that needs a look. So do the factory constructor signatures that accept lazyHolder. Other users of the old classes may also need updating, or the old classes may be removed. A test should check two things: a handler that resolves lazyHolder after construction gets sessionConfig's value, and an unbound delegate fails clearly if it is used before binding.